The directions class for navigating to the achievement celebration screen does not build against the navigation library's directions interface. It should work as a normal navigation directions object, so that screens can navigate there with their achievements and toolbar type.

Today ToAchievementCelebrationArgs claims to implement NavigationDirections. Nothing in its imports ties that name to the navigation library's NavDirections, which is probably why it fails to resolve. The class also overrides getActionId() and getArguments() as functions. The Kotlin NavDirections interface declares actionId and arguments as properties, so those function overrides match nothing and the required members stay unimplemented. I'll alias androidx.navigation.NavDirections to NavigationDirections in the imports. That leaves the class header alone, which matters less than getting the members right. I'll turn both overrides into property getters. The arguments getter still builds a fresh Bundle on every access, just as the function did. Java callers keep calling getActionId() and getArguments(), because the properties compile to those getters.

Any sibling directions classes written the same way probably need the same fix, and I still need to check them. A test should check that actionId equals R.id.action_to_achievement_celebration. It should also check that arguments holds the achievements array under "achievements" along with the toolbar type.